GetOTPReadConfigQuery does not fit the Apollo runtime. Its imports point at an `o` package of unclearly named types that don't line up with Apollo's API. Its Variables type, its Data supertype and its list item writer don't match Apollo's. Its extra `composeRequestBody` and `parse` overloads are declared as plain functions, not as implementations of the `Operation` interface.

The query should compile against Apollo's real types and implement the operation contract fully, so the client can build requests and parse responses through the interface. Its sibling operations in the package are being brought into line the same way.

Right now the query class gets its building blocks from a package `o` under names like `scaleBitmap`, `putString`, `putText`, `isThumbUp` and `fromRating`. These say nothing about what they are. The class declares itself as a `Query` with `scaleBitmap.values` as its variables type, and its `Data` implements `scaleBitmap.values_2`. The paymentPages list writer takes a `RatingCompat$Api19Impl.Instrument`. The three-argument `composeRequestBody`, `operationId` and `variables` are marked as overrides. The single-argument and no-argument `composeRequestBody` and all four `parse` overloads are ordinary member functions.

The cause is that these types are not the Apollo types the interface expects. So the compiler can't match the extra overloads to `Operation` members, and the client can't reach them through the interface. What the class should be written against is clear from how it is used. `putString.InstrumentAction_3` is used as the default adapters, so `putString` is `ScalarTypeAdapters`. `putText<Data>` is what parse returns, so it is `Response`. `isThumbUp.Instrument` composes the body, so it is `OperationRequestBodyComposer`. `fromRating` is `OperationName`, `getRatingStyle` is `QueryDocumentMinifier`, `isRated` is `ResponseFieldMapper`, and `newPercentageRating` is `InputFieldMarshaller`.

I could rename every use site to the Apollo names. Instead I'll keep the existing local names as import aliases of the real Apollo types. That keeps the class body almost unchanged and keeps it consistent with the sibling queries and mutations, which are getting the same alias set. Where a type appears in a signature that must match the interface exactly, I write it out in full. That covers `com.apollographql.apollo.api.Operation.Variables` in the `Query` type arguments, the variables field and `variables()`, `Operation.Data` for the `Data` class, and `ResponseWriter.ListItemWriter` in the paymentPages lambda. The meaning is then obvious at the point where it matters. `ObservableChar` and `notifyRemainder` are imported from `com.alralin.graphql.api`, the package this class is in.

With the types lined up, I mark the remaining `composeRequestBody` and `parse` overloads as `override`. Their bodies stay the same. The no-argument compose still delegates with `useGet` false, `autoPersist` true and the default adapters. The ByteString parses still copy into a fresh `Buffer`. The adapter-less parses still fall back to `putString.InstrumentAction_3`. Marking them `override` is only valid if `Operation` really declares these members with these exact signatures. The compiler will tell me if any don't.

Some things still need a look. The body keeps using `RatingCompat$1`, `RatingCompat$Style`, `RatingCompat$Api19Impl` and `RatingCompat$StarStyle`, but their `o` imports go away. They must resolve from somewhere else, probably this package, and I need to confirm that before the file compiles. The paymentPages writer still calls `` writer.`$values` `` and `listItemWriter.values`. Those member names have to exist on whatever `RatingCompat$Api19Impl` resolves to and on `ListItemWriter`. The variables object is created with a constructor call, `Operation.Variables()`, while the siblings implement it without one. That is correct only if `Variables` is a class here, so I'll check that too. The other operation files in the package need the same alias imports and overrides.

A test should first pin down that the class compiles as a full `Operation`. It should also check that `variables().valueMap()` still exposes the variables under the names QUERY_DOCUMENT uses, that the no-argument `composeRequestBody()` equals the call with the default adapters, and that parsing a sample response from a `ByteString` gives the same `Data` as parsing it from a `BufferedSource`. Finally, marshalling an OtpReadConfig whose paymentPages is null should write no list items.